The account settings screen shows a Remove button next to every holder, including the account's owner. The owner should not be offered for removal, since an account without its owner makes no sense. Other holders should keep their Remove buttons, and the screen's description should say how owners are treated.

For each holder entry, the screen reads the id and display_name through AccountEntriesSource.Companion.text, shows the name, and adds a Remove button that calls viewModel.removeHolder(id). Nothing on the row tells the owner apart, so the owner's row invites a removal that should not happen. The holder data carries an is_owner flag, which the test fixture stores as a JSON boolean true. I read it with the same text helper and show the button only when that value is not "true". I would rather drop the button than leave a disabled one: the row then just shows the owner's name, with no control that cannot be used.

Edge cases: an entry with is_owner false, or perhaps absent, still gets its button. What text returns for a missing key still needs a look. The Remove button's id, label and callback for other holders stay the same. I also update the class comment to say the owner comes first and has no Remove button. Where that order comes from probably lies outside this screen, so it needs checking. A test should pin down that the owner's row has no Remove button and that every other holder's row keeps one.